Two bugs in the profile-info screen need fixing. Picking a birth date on a day like the 31st sometimes clamps to the wrong month's length. Separately, the screen crashes if the permission request for choosing an avatar comes back empty, for example when it is cancelled. Both should behave correctly.

In clampDay I build a Calendar from getInstance(), so it starts at today's date, and then set YEAR and MONTH. If today's day-of-month is past the end of the target month, say the 31st with February targeted, the lenient calendar rolls into the next month. Any maximum day read afterwards then belongs to the wrong month. Resetting DAY_OF_MONTH to 1 before setting the year and month keeps the calendar inside the target month. I prefer this to building a fresh calendar or turning off leniency because it is one line and leaves the rest of the method alone. A test should run clampDay for February and 30-day months with "today" set to the 31st.

In onRequestPermissionsResult for request code 354, the code reads grantResults[0] with no check. Android can deliver an empty array when the request is interrupted, and then that read throws. Guarding with grantResults.length > 0 means an empty result simply doesn't open AvatarPickDialog.